When native sign-in gets a non-JSON error body from the authorise endpoint, such as a gateway's HTML error page on a 502, the sign-in does not end with a proper error. Users should instead see the generic server error ("Sorry, something went wrong. Please try again.") and stay signed out. Separately, the coroutine token-storing path should store the client id the same way the callback variant does.

Today the authorise error callback calls getSignInError(throwable.response) directly. For a 400, that function passes the body to mapSignInError. For any other code, it parses the body as a JSONObject and reads "message" with optString. A gateway page like "<html>Bad Gateway</html>" is not JSON, so the JSONObject constructor throws JSONException inside the error callback. The continuation is therefore never resumed with a SignInErrorException. I plan to catch JSONException at the call site in authorise and map it to SignInError.serverError(). I prefer this to changing getSignInError itself because the translation into a user-facing error belongs with the caller. Whether mapSignInError can also throw on a non-JSON 400 body still needs a look. I also need to update the comment in getSignInError so it says that authorise handles the exception.

While in this file I'm also fixing the token-storing path. It passes refreshTokenClientId to storeTokens as-is, so null gets stored, and the old comment admits this differs from the callback variant. Falling back to authConfigClientId, the client id the request was sent with, makes the two paths consistent.

A test should route the authorise endpoint to a 502 with an HTML body and sign in on the native screen. It should then assert that the server-error message eventually appears and that the user is not signed in.